The order-list click listeners are built around an `OrderListBinder` that holds the activity. That indirection is going away in favour of an `OrderListAdapter` that the listeners reference directly. The contract-sign button listener still depends on the binder, so it has to follow the other order-list listeners. The goal is one consistent owner for every listener, while the tap behaves exactly as it does today.

Right now `ContractSignClickListener` takes an `OrderListBinder` and a position. It reads the row through `binder.activity.list!![position]` on every access. It logs "event247" with the SKU id and the order id, using empty strings for nulls. When `signType == "1"` it opens `PaySuccessAgreementActivity` with `orderId`, `spuType` and `fromType` "1". Otherwise it calls `ContractSign` on the activity with the row id. The sibling listeners (course appraise, pay, earnest pay, refund, scroll runnable, order item) are all moving to take `OrderListAdapter` instead. If this one kept the binder, I would have to keep that class alive for a single caller.

The simplest fix is to swap the constructor type and rename the field to `adapter`, so that every `binder.activity` becomes `adapter.activity`. I'm deliberately not restructuring the repeated list lookups or caching the row. The comment says the row is re-read on every access, and I want the behaviour to stay identical, including the `!!` throw when the list is null and the index throw when the position is out of range. The comment itself needs the same rename. The adapter has to expose an `activity` of the same type, with `list`, `startActivity` and `ContractSign`; that still needs a look. Wherever this listener is constructed, probably in the adapter's bind code, the caller has to pass `this` rather than the binder. A test should check both branches: signType "1" launches the agreement screen with the right extras, and any other value calls `ContractSign` with the row id.